The UPI screens get their localized strings through an unclear helper that lives in an unrelated system-UI-controller package. It is called as `c.f(fragment, fragment, key)`. Code that reads it cannot tell what it does, and the UPI feature depends on an unrelated library just to look up a string. Strings such as the bank-account and RuPay-card tab labels should instead come from the fragment's own custom-string lookup. What the user sees on screen must stay the same.

In `BankSelectionTabContent`, both tab labels are built with `c.f(fragment, fragment, UpiStrings.bankAccount)` and `c.f(fragment, fragment, UpiStrings.rupayCard)`. `c` is imported from `com.google.accompanist.systemuicontroller`, and the name says nothing about its purpose. The call pattern suggests it resolves a `UpiStrings` key against the fragment. I want to call `fragment.getCustomString(fragment.requireContext(), key)` directly instead. That puts the intent at the call site and lets this file drop the accompanist import. The tab's `when` branches, modifiers, typography and colour logic all stay as they are.

`requireContext()` throws if the fragment is detached. This code runs inside composition for the fragment's own UI, so the fragment should be attached. Still, I should probably confirm that `c.f` didn't quietly handle a null context. The same pattern appears in other UPI files: the share-QR title and save-QR toast, the permission callback, `CopyUpiIdCallback`, transaction history, and `RaiseComplaintText`. Those need the same swap so the old import can go everywhere. A test should check that each tab renders the same text it did before for both the bank-account and RuPay-card keys.